The shared click handler reaches into several list adapters (avatar, contact list, contact ranking, country, history profile filter, quests, scheduled alerts, grouped devices and the NorneZo adapter) through accessor methods to read listeners, callbacks and selection state, and to write the selection. It should instead use each adapter's own fields directly, so the dispatcher no longer depends on those accessors existing on every adapter. Every click must behave exactly as it does now: the same rows refreshed, the same selection kept, and the same listeners called or skipped.

ClickDispatcher is one View.OnClickListener that switches on a case and casts its held objects to the right adapter and view holder. In most branches it asks the adapter for something. It reads the listener through getListener, getContactClickListener or getClickListener. It reads the country dialog callback through getSelectionCallback. It reads and writes the avatar selection through getSelectedIndex and setSelectedIndex, and the history filter selection through getSelectedProfileId and setSelectedProfileId. The goal is to make those reads and writes plain field accesses on the adapter: listener, contactClickListener, clickListener, selectionCallback, selectedIndex and selectedProfileId.

I'm keeping the scope tight. I touch only the state members named above. getCurrentList, getProfileType and getBindingAdapterPosition stay as calls, because those are not adapter fields this change is about. All of this lives in one file. So the fields have to be reachable from the dispatcher as they are now, probably package-private or public in each adapter. Before relying on that, I still need to check each adapter's field name and visibility.

One behavioral concern is whether any accessor did more than return or store a value. If getSelectionCallback or one of the listener getters computed something lazily, or if setSelectedIndex or setSelectedProfileId notified observers, a bare field access would quietly drop that work. I need to look at those accessors before switching. If they are trivial, the swap changes nothing at runtime.

Ordering in the avatar branch matters and must survive. The old selectedIndex has to be passed to notifyItemChanged before selectedIndex is overwritten with k2, or the previously selected row never refreshes. The assignment also has to happen before the listener null check, because the selection moves even with no listener attached. The history filter has the same shape. The loop compares each row's profile id against selectedProfileId to find i2. Then selectedProfileId is read again into j, and it is only overwritten when the clicked profile's id is null or differs from j. Reading the field in both places keeps that logic identical. The country branch has to call dismiss on selectionCallback whether or not a country listener is attached, and only when k4 is not -1. Nothing about the null handling changes. Branches that checked the listener for null still do. The scheduled-alert and contact-ranking branches call their listener without a null check both before and after this change, so their behavior is unchanged either way.

The other branches are simple one-to-one replacements: quests, grouped devices, NorneZo and contact list. In the contact list branch, the field read now happens right after the null-contact and adult-profile check, exactly where the getter call was.

For tests, I want the avatar click to pin down that notifyItemChanged receives the old index and then the new one. It should also check that selectedIndex equals the clicked position afterward, with and without a listener. The country click should dismiss the callback with and without a listener, and leave the dialog open at -1. For the history filter, the existing comment gives a concrete case: ids 5, 7 and 9 with 7 selected, clicking position 2. That should leave selectedProfileId at 9 and refresh positions 1 and 2. Clicking the already-selected profile should change nothing.